Several data-binding implementation classes, including the favorite-edit view holder binding, refer to view ids through `R$id`, which probably does not resolve from Java source, so the module does not build. The id lookups should compile and map the same views to the same binding slots.

Right now `MyFavoriteEditViewholderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.contentTitleImageView` at slot 4 and `R$id.adultBadgeView` at slot 5. In Java source the nested resource class is normally written `R.id`, and `R$id` is its binary form, so the reference probably fails to resolve. I'll import `R` and write `R.id.contentTitleImageView` and `R.id.adultBadgeView`. I could instead import `R.id` and write bare `id.X`, but a bare `id` is ambiguous next to fields or parameters named `id`. Qualifying through `R` is the usual form.

Only the name changes. Slots 4 and 5 stay as they are, because the comment says they must match the casts in the private constructor. The `OnClickListener` import also stays. The same `R$id` pattern appears in the other binding impls (cash banners, the mypage item views, the downloaded episode view holder and the recent, downloaded and edit fragments), and each needs the same edit. Further files probably do too and still need a look. A test should build the module, inflate this layout, and check that both views end up in the right typed fields.